Every screen that reads NFC tags or YubiKey OTPs has to register itself with the host activity on resume and unregister on pause. It also has to implement the OTP callback, even when it treats the OTP just like a tag id. This is repeated in many fragments and is easy to get wrong or forget. Any screen that listens for NFC should get reads automatically while it is resumed, and should only have to handle an OTP when it reads one differently from a tag.

Right now EditVisitFragment, LoginFragment, AlarmFragment, RFIDRegistrationDialog and TagReaderDialog each override onResume and onPause only to call setNFCListener and removeNFCListener. Some go through mContract, some cast getActivity() to BaseActivity, and some cast it to BaseContract. AlarmFragment and TagReaderDialog also implement onYubicoTagScanned just to repeat what onNfcTagScanned does. BaseFragment already holds mContract and already overrides onResume, so I'll do the registration there: register in onResume when `this instanceof NFCListener`, and unregister in onPause before calling super. That replaces the mix of casts with the typed contract. I prefer this to a separate listener base class because the fragments sit in different hierarchies (SessionFragment, PresenterFragment, plain BaseFragment).

In NFCListener, onYubicoTagScanned becomes a default method that forwards to onNfcTagScanned, so the duplicate overrides can go. LoginFragment, EditVisitFragment and RFIDRegistrationDialog keep whatever OTP handling they have now. I still need to check that no other subclass registers on its own and ends up registered twice. Tests should show that a resumed listener fragment receives tags, that it stops receiving them after pause, and that an OTP reaches onNfcTagScanned unless the method is overridden.